Several call sites broadcast through LocalBroadcastManager using a method named `a`. The name says nothing about what the call does. These sites should send their intents through the standard, descriptively named `sendBroadcast` instead. That keeps upload-progress and stitching-progress notifications readable and consistent with the normal API.

The test helper in ViewsServiceJobsTest builds a Gpu$UploadState carrying the file URI, media id, status and progress. It wraps the state's bytes in an Intent for ViewsServiceImpl.UPLOAD_PROGRESS_ACTION under UPLOAD_STATE_KEY and hands that intent to LocalBroadcastManager's `a` method. It is unclear what `a` stands for. Production code calls it the same way: UploadQueue.onUploadStateChanged sends the upload-progress intent through it, and OscCamera sends its stitching-progress intent through it. I want every caller on `sendBroadcast`, which is the name LocalBroadcastManager normally exposes for this.

The intent, action and extras stay exactly as they are; only the method name changes. The test helper has to move along with the production callers. Otherwise it would still call `a` while the real code uses `sendBroadcast`, which is probably a compile break if `a` goes away. Other callers of `a` may exist and still need a search. The test should keep confirming that a broadcast upload state reaches the service's receiver with its status and progress intact.